The OTP validation click handler is hard to read and maintain because it depends on unclear types and members. Its navigation controller, loading dialog, dialog builder and message holder come from short, meaningless packages, and it calls members such as `a0()`, `a(3)` and `n(...)` whose meaning is not obvious. I want it written against the standard navigation and Material snackbar APIs and the project's own loading package, with readable method names, so the code matches the sibling OTP screens. Behaviour must not change.

Today the listener gets a `NavController` from `e1`, `LoadingDialogBuilder` from `f`, `LoadingDialog` from `p5` and a `ProgressDialogHolder` from `j6`. On the submit path it closes any earlier loading dialog with `a0()` before the field is overwritten, then shows a new one. If the OTP length is not 6, it closes that dialog again and clears the previous message with `a(3)`. It then stores the result of `DiffItemCallback.I(root, "Enter 6 digit OTP.", 0)` in the fragment's `progressDialogHolder` field. On the privacy link path it calls `n(...)` with the web view action for `baseUrl` plus "privacy-policy". If `baseUrl` is null it calls `Intrinsics.T` and throws.

I am moving the imports to `androidx.navigation.NavController`, `loading.LoadingDialog`, `loading.LoadingDialogBuilder` and Material's `Snackbar`. The calls become `dismiss()`, `dismiss()` and `navigate(...)`. The OTP request listener and both result coroutines are getting the same treatment, so all OTP screens will match. The fragment field `progressDialogHolder` is renamed to `snackbar` on `OTPValidateFragment`, so the fragment and every other reader of that field need updating too. I keep the local variable name for now. I also need to confirm that `DiffItemCallback.I` really returns a `Snackbar`. I need to confirm as well that the old `a(3)` meant a plain dismiss, and not some other dismiss variant whose behaviour would now be lost.

The control flow stays as it is: the null checks before each dismiss, dismissing before the length check, and the early return on a wrong-length OTP. A test should check three things. A 5-digit OTP dismisses the loading dialog and any earlier snackbar, then shows "Enter 6 digit OTP.". A valid OTP moves on to the request. The privacy link navigates to `baseUrl` followed by "privacy-policy", and throws when `baseUrl` is unset.